The view binding classes, such as CardioEditorViewBinding, put their constructor signatures and their `new ...Binding(...)` return calls on a single line that can run to hundreds of characters. These lines are hard to read and review, they overflow editor and diff views, and they break the project's line-length convention. I want every long constructor declaration and constructor call in these binding classes wrapped to the standard column limit, with a consistent continuation indent. Parameter order, types, annotations and behaviour must stay exactly as they are. This is a readability and style cleanup only.

CardioEditorViewBinding declares its public constructor with rootView plus twenty `@NonNull` view parameters, from caloriesInputBackground through speedLabel, all on one line. The static bind method ends with a matching `return new CardioEditorViewBinding((LinearLayout) rootView, ...)` that passes those same twenty views, also on one line. Both lines are far past any normal column limit. The same pattern appears across the other binding classes: ActivityWorkoutEditorBinding, ViewHolderBannerItemBinding, DialogEditMaxHeartRateBinding, WidgetSettingsItemBinding and several others. Some of these have only two or three parameters, but their lines still run long.

The fix is pure formatting. I wrap each long signature and call at roughly 100 columns and indent continuation lines by four extra spaces relative to the statement. I pack parameters greedily instead of one per line. That keeps the files compact and matches how the shorter bindings look once wrapped: they simply spill onto a second line. One-parameter-per-line would be simpler to diff later, but it would turn every large binding into a tall block, and it would be inconsistent with the small ones. Sometimes even a single local declaration exceeds the limit, as with workoutEditorDescriptionCharacterCounter in ActivityWorkoutEditorBinding. In that case I break after the first argument of the `ViewBindings.findChildViewById` call instead of inventing a shorter name. Renaming fields would change the public API that activities and fragments probably rely on.

I have to be careful that nothing but whitespace moves. The argument order in the `new` call must still line up with the constructor's parameter order. The annotations and types must also stay attached to the right names, for example `@NonNull View restValueInputBackground` and `@NonNull EditText speedInputText`. The `missingId` labelled-break logic, the `findChildViewById` lookups and the NullPointerException message stay untouched. Every binding class with an overlong line needs the same treatment so the style is uniform, not just the cardio editor.

There is no behaviour to test as such. The useful check is that the project compiles unchanged and that existing screens still inflate, which confirms the argument lists were not reordered. A line-length lint or checkstyle rule over these classes would pin the formatting down, so later edits don't reintroduce single-line signatures.